The media screen has several problems with images and with playback the phone refuses. When an image opens on it, there is no way to open the image in the full image viewer. The screen also draws the shared cached image, so what it shows can change under it when another screen replaces that cache. Save and Send use the last announced media type even when the data is a photo, so the file gets the wrong label. If the phone refused to play a sound or video, pressing Play does nothing, and the user cannot try again.

Right now the constructor decodes the bytes into the static `cachedImage`, and `drawContent` draws from that static whenever it is non-null. Because it is shared, anything else that resets or replaces it, such as `showMediaScreen` nulling it for the next screen, changes what this screen draws. I'll keep a per-instance `image` field, set together with the cache, and draw from that. The cache still gets filled, so whatever else reads it should behave as before.

For the type, SAVE and SEND_DONE both read `currentMediaType`. That static is probably kept up to date elsewhere: the server handler is going to set it when media arrives. But when the data decodes as an image, the data is a photo no matter what was last announced. So I'll compute one local `type` at the top of `runCommand`: 1 if `image` is non-null, otherwise `currentMediaType`. SAVE then uses it for `item.mediaType`. SEND_DONE keeps its old fallback of turning 0 into 1.

Today PLAY only acts when `player != null`, so a refused player leaves a dead button. I'll add a branch ahead of it for the case with no player, no image and non-null data. It calls `ChatConnection.getInstance().playVideo(data, false)` when type is 2 and `playSound` otherwise, so an unknown type falls to sound. I assume those calls build a player and attach it to this screen the way the first attempt did; that needs a look. If the host refuses again, the user just sees nothing change, which matches the first attempt. The image case must stay out of this branch so a photo's Play does not try to play bytes as audio. A new VIEW command, added to the menu only when decoding succeeds, calls `MainCanvas.showImage(data)`. It needs a `viewImageTitle` text entry.

Tests should cover four things. Opening a PNG from the file browser offers the view entry and shows the image viewer. Saving or sending that PNG records type 1 even when `currentMediaType` held something else. A sound the host refused can be retried with Play without crashing. The screen keeps drawing its own image after the static cache is cleared.